Nothing in the old-SDK tests checks that the card payment intent builder refuses incomplete input. A caller who forgets the amount, the transaction reference or the login flag should get an IllegalArgumentException at build time rather than a broken intent. A fully specified request should also carry the expected feature value. This behaviour needs coverage so that a regression in the builder's required-field checks is caught.

As far as I can tell, CardPaymentActivity.Builder already requires an amount, a TransactionReference and an explicit setEnableLogin call before build() succeeds. It then packs the chosen options into a long stored under "CardPaymentActivity::Request::Features". The existing test near this spot only reads that extra back from a result bundle (12L there). Nothing pins the validation, so it could quietly loosen. Only this test class changes, so the builder is probably already correct and I am documenting its contract, not fixing it. That is worth confirming against the builder source before relying on it.

I will add one test that leaves out each required piece in turn and expects IllegalArgumentException via assertThrows, which needs a new static import. Each case sets the other two fields, so a failure points at exactly one omission. I use 0L as the amount on purpose: zero must count as set, not missing. I also use setEnableLogin(false) rather than true, so I check that the flag was given, not its value. The last case builds a valid intent with setExtraFeature(true) and asserts the features extra is 5L. That fixes the encoding for this combination, and I should check it against how the builder assembles the bits. The intent is built on RuntimeEnvironment.getApplication(), matching the rest of the class.